When a DateDialog is built with the constructor that takes `cancelable` and a cancel listener, that listener never runs when the dialog is cancelled, for example by back press or an outside touch. Callers need it to fire so they can react to cancellation.

The three-argument constructor hands `cancelListener` to the AlertDialog superclass. Later, the dialog installs its own anonymous `onCancel` handler, probably through `setOnCancelListener`. That handler only forwards to `mCancleListener` by clicking `mCancleButton`. Installing it replaces the listener the superclass stored, so the caller's listener is lost. I could stop installing the internal handler, but then cancelling would no longer reach `mCancleListener`, and that behaviour has to stay.

So I keep a reference to the constructor's listener in a field and call it from the internal `onCancel` after the existing `mCancleListener` call. Each call gets its own null check. The other constructors leave the field null, so their behaviour stays the same. A test should build the dialog with a cancel listener, cancel it, and check two things: the listener receives the dialog, and the cancel-button listener still fires first.